The subclasses of the shared ListItem base each use different member names for the same three things: layout, identifying string, and bind/create-binding hooks. Examples are layoutRes versus getLayoutId(), and displayString versus sectionTitle versus displayText. Every list row should follow one consistent contract so the adapter and its items read and compile uniformly.

The row in this bottom sheet overrides layoutRes, a displayString set to its title, bindView and createViewBinding. Other ListItem subclasses override layoutRes with sectionTitle and bindViewHolder, or id() with layoutRes() and bindItem, or displayText with getLayoutId(). The base contract is probably being unified to layoutId, itemId, bind and createBinding. Every subclass then has to match it or it stops compiling. That is why this file moves along with the others. This row's behaviour stays the same: the title still identifies the item, and binding still sets the icon and title and wires the click to onClick.

I'm keeping the string as the title rather than inventing a separate id. The KDoc now says the title doubles as the id. Because of that, two links with the same title would collide if the adapter diffs by itemId. That needs a look at how titles are chosen here. A test should check that itemId equals the title and that layoutId is R.layout.item_external_link.